The permissions module's provider for the shared permission view model is named as if it builds a barcode camera view model. Every scanner component uses it to get its PermissionViewModel, including VIN, MRZ, license plate, text data, medical certificate and check. The misleading name confuses readers of the dependency wiring. The provider should be named for what it actually supplies, consistently across all components.

In the VIN scanner component, permissionViewModelProvider is built by wrapping PermissionsModule_ProvideBarcodeCameraViewModelFactory.create(permissionsModuleParam, checkCameraPermissionUseCaseProvider) in DoubleCheck. It is then registered under PermissionViewModel.class in a map of two entries, beside VinScannerViewModel. The factory class name comes from the module's provider method name. So the misnaming probably sits in PermissionsModule itself, most likely an old method name left over from copying the barcode module. The cleanest fix is to rename that method so that its factory becomes PermissionsModule_ProvidePermissionViewModelFactory. Adding an alias or a second method would leave the bad name in place. A rename also means every consumer of the factory changes in step: the MRZ, license plate, text data, medical certificate and check recognizer components, and probably others I still need to look through.

In this file only the import and the factory reference change. The arguments, the DoubleCheck caching, the map size of 2 and its keys all stay as they are. In the check recognizer component, the field provideBarcodeCameraViewModelProvider also gets renamed to providePermissionViewModelProvider. I need to search the whole project for any leftover ProvideBarcodeCameraViewModel reference, or the build breaks. There is nothing to change in behaviour. A test should still confirm that each component's factory can create a PermissionViewModel, and that the map still resolves both of its keys.